When PauseRollAdManager hits a duplicate key while building its placeholder params, it calls Assertions2.fail. If that call returns, the method returns null. A collision like that is a programming error. It should stop the build at once and report the key, not let a null flow on to callers.

Today the loop in PauseRollAdManager puts each entry into params and checks the return value of put. A non-null result means the key was already present, and the code then calls Assertions2.fail with "duplicate key: " plus the key. If that call comes back, the method returns null. So the outcome depends on whatever Assertions2 does at runtime, and callers may get a null they probably never check for. I want a duplicate to fail the same way every time, so I throw IllegalArgumentException with the same message.

Once the throw is in, the explicit return null and the valvovia.Assertions2 import are no longer needed in this file. The other ad managers and BaseAdManager use the same pattern, so I convert them in the same pass to keep behaviour consistent. A test should feed two entries with the same key and assert IllegalArgumentException with the message "duplicate key: <key>". It should also check that distinct keys still build params normally.